When code shared from the app on another device is copied out of a chat, the reflow listener receives the whole clipboard text, including the reflow marker and language label. The next project's file and the reflow preview then contain that trailer. They should contain only the shared code, so what users run and save matches what was shared.

Today ClipboardReflowDetector finds the marker, resolves the language name through Language.fromName and hands the listener a Pair of that language and clipText unchanged. Its own comment admits the pair carries marker and label too. Any consumer that writes the second element to a file or shows it in codeImageView therefore gets the marker line appended. I'll cut clipText at the index of AppConfigs.serverConfig.getReflowMarker() and pass only the text before it. AppConfig.buildCodeClip puts a blank line between the code and the marker, so if the prefix ends in two newlines I drop those two. I strip exactly that separator rather than trimming all trailing whitespace, which would eat whitespace that belongs to the code.

The activity test builds its clip by hand from getReflowMarker plus " Language:C++ ", which could drift from the real sharing format. It should instead take the text of AppConfig.buildCodeClip(Language.LANGUAGE_CPP, code), as a chat paste would carry it. That ties the test to the actual producer, and the AppConfigs import goes in favour of observer.AppConfig. In CodeShareTest, startsWith(CODE) should become assertEquals, so the test pins down that the preview holds exactly the code and nothing after it.